Robolectric tests that read a view's text keep writing activity.getWindow().getDecorView() by hand every time they call the shared text helper. This is noisy and repeated across LoginActivityTest, BlockOfficeJobsTest and others. ReportMeetingTest already keeps its own private shortcut for the same thing. Any test should be able to read a TextView's text straight from an Activity and an id, with one shared behaviour for all of them.

Today AppTestBase has a text helper that takes a root View and an id, casts the found view to TextView and returns its text as a string. In LoginActivityTest every lookup passes a decor view: once on the login screen for btn_login, and four times in the role loop for profile_name, cordi_mobile, corrdi_email and coordi_role. BlockOfficeJobsTest does the same for date_of_visit. ReportMeetingTest avoids this with its own private static text(Activity, int) that just unwraps the decor view and delegates.

I am moving that overload up into AppTestBase as a public static method so every subclass gets it, and then deleting the private copy in ReportMeetingTest. If I left it there, it would not compile, because a private static method cannot hide a public one, and we would have two definitions to keep in sync. Adding an overload rather than changing the existing signature keeps callers that pass a plain View root, such as a dialog's view, working. The call sites in LoginActivityTest and BlockOfficeJobsTest then switch to passing the activity directly. Behaviour is unchanged because the new method only delegates. The existing assertions on hints, labels and dashboard profile fields stay exactly as they are, and they will show whether the overload resolves correctly.